The form field view no longer compiles against the current form and utility APIs. The form data exposes its name differently, the image loader's callback-based call has a new name, and the language utility now exposes the active language as a property. The per-field style lookup, the slider thumb image and the localized slider labels should keep working exactly as before on these APIs.

Today FormEditText builds its per-field style key from formField.formData.formName plus "FormView" and the field name. It loads the slider thumb "ic_slider_krug.png" through imageApi.loadImage with a trailing lambda that returns early on null. It reads localized option labels using languageUtil.appLanguageCode(). The form data model, the image API and the language utility have moved on. Other forms code is also being aligned: FormCheckbox reads languageUtil.language, and the steps code compares against formData.name. So I rename the three call sites here to formData.name, imageApi.loadImageWithCallback and languageUtil.language. I am not adding adapters or wrappers.

The behaviour should not change. The style key keeps the same shape, and it still wins over the shared styleName when it exists. The thumb is still set only when a drawable arrives, so the labelled return has to follow the new function name. Label lookup still tries the language-suffixed key, then the plain key, then an empty list. A test should check that a field in a named form resolves "<name>.FormView.<field>". It should also check that the localized OPTION_LABELS entry is chosen over the default one for the current language.